The dashboard article card fails to compile against the current ArticleLayout. The layout now exposes its views as text, details and readButton, but the model still refers to description, infoContainer and clickableArea. The controller also builds the card through a generated DashboardArticleModel_ subclass, which a final class does not allow. The card should compile again and keep its current behaviour.

DashboardArticleModel binds a DashboardItem into an ArticleLayout. It sets the title and description, formats publishedAt with DateFormat, shows the separator only when both date and source are non-empty, and shows the info row when either one is. Its field names no longer match the layout: description is now text, infoContainer is now details, and clickableArea is now readButton. The class is also final, but the controller creates it through DashboardArticleModel_ and calls setKeyAndId, setArticleItem and setClickListener. That generated subclass probably needs the base class to be open.

I keep the binding logic as it is. I only rename the view references and make the class open. The contest model needs the same changes, so the two cards stay consistent. Moving the click onto readButton probably shrinks the tap target from a whole-card area to a button, and that is worth checking against the layout. A test should confirm four things: text gets the article description, details is hidden when both date and source are empty, the separator needs both, and tapping readButton calls onClick with the bound item.